When one ball strikes another partway through a simulation step, and the struck ball then has to cross a gap to reach the next ball, the cradle should not pass the blow on before the balls actually touch. The motion must stay physically believable even with large steps or fast swings.

The model advances all angles once per update and resolves hits between neighbouring balls. The case I worry about is a chain inside a single step. Ball 0 reaches ball 1 about halfway through. Ball 1 then has only the remaining time to close a gap to ball 2, which rests against balls 3 and 4. My guess is that the present code handles the second hit too early or at the wrong place, either handing the impulse across the gap at once or letting ball 1 end up overlapping or short of ball 2. I will treat the time left after each hit as the budget for the next one, and resolve a hit only once the two balls are in contact.

The test sets up exactly that arrangement. Ball 0 starts at HALF_PI + 0.1, and its starting speed, which uses getLineLenght and the gravity term, makes it hit after half a step. Balls 2 to 4 sit at HALF_PI - 0.05. After one update the test checks three things. Ball 0 sits exactly at HALF_PI. Ball 1 has the same angle as ball 2, so it has just reached contact and has not passed through. Ball 4 has negative speed and a smaller angle than ball 3, so the blow went down the touching chain and ball 4 is leaving.